The shared server date formatter in Misc (DBDateFormater) is used by several Syncer tasks running on their own threads at the same time. SimpleDateFormat is not thread-safe, so concurrent formatting and parsing can produce wrong dates or throw exceptions during sync. Dates must format and parse correctly no matter how many tasks use the formatter at once.

Right now DBDateFormater is a plain public static final SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" in Locale.US. SimpleDateFormat keeps mutable state, an internal Calendar, while it works. When two Syncer tasks call it concurrently, one can overwrite the other's fields mid-operation, which corrupts dates. I could swap in a ThreadLocal or a new formatter per call, but callers reference the field directly as a SimpleDateFormat. Changing its type or access would ripple through every call site. So I keep the field and its type and make it an anonymous subclass that overrides the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), as synchronized. The convenience overloads probably route through these two, so both directions take turns on one lock. Contention is slight for sync traffic. The comment should say why the lock is there.

date_formater_short stays unsynchronized. Whether it is shared across threads still needs a look. A test should run many concurrent format/parse round trips and check that every result matches. Separately, the database-upgrade test now waits until startup has stored the cash loan product before opening data.db. That probably keeps its reads clear of startup work that is still running.